Pivot table code compares and creates line-item types using bare numbers like 0, 13 and 14, scattered across the data setter, the row axis and GETPIVOTDATA. Readers must guess what each number means. Replace these with named values so the intent is obvious and stays consistent.

Right now DefaultPivotDataSetter decides the function for a line by checking whether itemType is 0, 1 or 13. It also checks lineItem.itemType == 0 to find leaf lines whose fieldItemIndexes it walks. RowAxis builds leaf, outline and hide-detail items with (byte) 0, a blank row with (byte) 14 and a grand total with 13. GETPIVOTDATA tests 13 for the grand total line and 0 for a leaf. Nothing ties these numbers together, so a typo or a wrong guess could slip through without anyone noticing. I'll give LineItem named constants for data, grand total and blank, then use them at every site. The values stay the same, so behaviour does not change.

Type 1 has no clear name yet, so I'm leaving it as a literal rather than inventing one. The constants have to be bytes so that the constructors taking a byte keep compiling without casts. The existing pivot tests should still pass unchanged. A test that checks the constant values, 0, 13 and 14, would keep them from drifting.